The status search screen and the user search screen each build their own top bar by hand: a back button, a single-line query field with a placeholder, a keyboard search action, and a search icon. Both copies are the same, so any tweak has to be made twice and the screens can drift apart. I want both screens to use one shared search top bar that looks and behaves as it does today. The status search results should also be drawn by the usual status list item, wired to the search screen's own view model.

Today `AbstractSearchStatusScreen` builds its bar in place. It puts a `TopAppBar` in the `Scaffold`'s `topBar`. The title is a `TextField` bound to `query` with `viewModel::onQueryChanged`, the `statusUiSearchAccountStatusHint` placeholder, `singleLine`, and `ImeAction.Search` routed to `viewModel.onSearch()`. The navigation icon is `Toolbar.BackButton`, which pops the back stack if not at root, and an `IconButton` with the search icon also calls `onSearch`. `SearchUserScreen` repeats this exactly, apart from its placeholder string and reading the query from `uiState.query`. That copying is the whole problem with the bar.

I'll add a composable in the framework's composable package, next to `Toolbar`. It takes the query, a resolved placeholder string, and three callbacks: query changed, search, and back. It holds the same `TopAppBar`, `TextField` and icon setup. I pass the placeholder as a plain `String` rather than a resource so that each caller resolves its own `LocalizedString` with `stringResource`. That keeps the shared piece free of app strings. I keep back handling as a callback rather than reading `LocalNavBackStack` inside the bar. Both screens already compute `navBackStack` and call `popIfNotRoot`, and a callback keeps the bar usable where back means something else. The keyboard action and the icon must both trigger the same `onSearch`, as they do now.

Both screens then lose their now-unused imports: the text field, keyboard and icon classes, `TopAppBar`, `ImeAction`, `fillMaxWidth`, and `Toolbar`. In this file `Text` also goes. The user screen still uses `Text` elsewhere, so it keeps that import.

I'm also passing `itemContent` to `ActivityPubStatusList`, rendering each entry with `ActivityPubStatusListItem(it, viewModel)`. This presumably relies on the list taking an item slot, and that signature needs a look. It probably also needs `AbstractSearchStatusViewModel` to be something `ActivityPubStatusListItem` accepts. A test should check a few things: typing updates the query, both the keyboard search action and the icon fire `onSearch` once, back calls the back callback, and the placeholder text shows when the query is empty. It should also check that search results render as status items and that refresh still re-runs the search.